OtcConfirmDialog sets its confirm button's background through the unclear helper `l_2.b`, imported from a package oddly named `in`. It should use the normal, readable way of setting a view's background resource, so the code is clearer and loses that cryptic dependency.

When the checkbox is checked, the dialog's `tvConfirm` block calls `l_2.b(this, …)` with a drawable chosen by theme. It passes `bg_common_confirm_btn_light` when `ThemeHelper.getCurrentThemeName()` is LIGHT and `bg_common_confirm_btn` otherwise. It then sets `isEnabled = true`. What `l_2.b` does is unclear from its name. Its arguments point to setting a background resource, and related files are swapping sibling calls (`l_2.d`, `l_2.f`) for Anko's `imageResource` and `textResource`. So I will assign Anko's `backgroundResource` on the view, import `org.jetbrains.anko.backgroundResource`, and drop the `in`.l_2 import. Calling `setBackgroundResource` directly would also work, but Anko matches the rest of the sweep.

The theme check and the two drawables stay exactly as they are. So do `isEnabled = true` and the unchecked branch. A test should confirm that checking the box gives the light drawable under the LIGHT theme and the default drawable otherwise, and that the button becomes enabled.